Our view-binding classes, including the create-cardholder screen, the change-passcode screen, the share-feedback fragment and the reset-PIN screen, look up their child views through a helper class in the internal measurement package of Google Play services. That package is not a public API, so these screens depend on an unstable dependency that they have no reason to use. At least one binding also imports ViewBinding from the wrong package. The bindings should resolve views through the public AndroidX view-binding library. Their behaviour must stay the same: every view is still required, and a missing one still fails with the same id.

Today, bind in ActivityCreateCardholderBinding works through a fixed list of resource ids inside a labelled block called missingId. For each id it calls g1_2.o(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The id variable always holds the last id tried, so the code after the block can report which view was missing. The topbar view is kept as a plain View, checked for null, and only then passed to DashboardtopBinding.bind. The binding classes for the change-passcode, share-feedback and reset-PIN screens follow the same pattern.

The problem is where that lookup comes from. g1_2 is imported from com.google.android.gms.internal.measurement, an internal package of Play services with a name that tells us nothing. Our bindings should not rely on anything in there. Its name or signature could change with any Play services update, and the binding code would then stop compiling or start behaving differently. The binding code also gains nothing from Play services here.

AndroidX view binding already provides this lookup publicly as ViewBindings.findChildViewById. It lives in androidx.viewbinding, the package this file already imports ViewBinding from. I am switching every call site to it rather than writing a local helper, because a local helper would just be one more copy of a library function. Another option would be to call rootView.findViewById directly. I am not doing that because findChildViewById searches the root's descendants, not the root itself. That matches how bindings are meant to resolve child views, so using it keeps all the binding classes on one documented behaviour. I have not confirmed exactly how g1_2.o searches. I expect it to be equivalent, but that is worth a quick check.

The trap is the argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and then the id. The compiler will catch a swap, because one argument is a View and the other an int, but I still need to reorder each call carefully. The casts stay the same, so a view whose type has changed in the layout still fails at the cast as it does now. The null checks and the break statements stay the same too, so the missing-id reporting does not change. The topbar still gets its null check before DashboardtopBinding.bind. findChildViewById returns a View, so topbar and similar include roots such as includedDisclaimerMethod and termsOfUse still need no cast.

The same replacement goes into every binding class that imports g1_2: this file, ChangepasscodeBinding, FragmentShareFeedbackBinding, ActivityResetPinBinding and any others using the same helper. ChangepasscodeBinding also imports ViewBinding from a bare viewbinding package, which I will correct to androidx.viewbinding.ViewBinding while I am in that file. After the edits, no binding should still import anything from com.google.android.gms.internal. I also still need to confirm that the view-binding artifact on our classpath is new enough to include ViewBindings.

For tests, inflating each affected layout and calling bind should produce a binding whose root is the expected ConstraintLayout, with no exception. A second test should bind a view tree that is missing one required id, such as the topbar or a spinner, and check that bind fails and reports that id. That proves the id bookkeeping and the early-exit order survived the change. A compile-time search for the internal measurement import in the binding sources would help stop it from coming back.